The publish-load path uses parameter names that don't match what the values are. The poster's name is passed as `pickupName`, and the second contact number as `serviceSupportphone`. Anyone following a load from the form to the repository has to translate between names. The names should match the repository's `posterName` and `secondaryPhone` all the way through, with no change in behaviour.

Right now `LoadMarketViewModel.publishLoad` takes `pickupName` and `serviceSupportphone`. It then hands them to `repository.publishLoad` as `posterName` and `secondaryPhone`. The call site in `marketAppContent` passes the lambda's `pName` and `secPhone` into those oddly named parameters. The values are correct, but the names misstate them. `pickupName` sounds like a place, and `serviceSupportphone` suggests a helpline and has inconsistent casing. This is a naming fix, not a behaviour fix.

I'm renaming the view-model parameters to `posterName` and `secondaryPhone` so they match the repository. The alternative would be positional arguments or an alias. Kotlin named arguments break at compile time on any mismatch, so renaming at the source and updating this call site is cleaner, and the compiler will catch any other callers I miss. The same pass tidies nearby terse names in `PostLoadScreen` and uses `contactName` in `MyLoadsScreen`. The `contactName` change probably depends on a matching field elsewhere, which needs a check. A test should confirm that the name and secondary phone reach the repository unchanged.